In the settings screen, the method that opens the theme-picker dialog is named as if it opened an "add" dialog. That misleads anyone reading the click handler or the method's doc comment. It should be named for what it actually does, with no change in behaviour.

In SettingFragment's click handling, one branch passes a time-based guard, records currentTime, and then calls showAddDialog. That private method builds an AnyLayer dialog with R.layout.dialog_change_theme and a black99 background. Its doc comment says it switches the skin and asks HomeActivity to restyle. So it is a theme chooser, and the name "add" probably came from a copied template. I am renaming it to showThemeDialog, which matches the layout name and the comment.

The method is private, so the only callers should be inside this class. I still need to search the file for any other showAddDialog call and update it in the same change, or it will not compile. The dialog contents, the preference keys that the doc comment says must stay in sync with finishCreateView, and the click guard all stay as they are. No test is needed beyond making sure the class builds and the theme dialog still opens from that click.